The hundred-doctor video detail top view no longer matches the APIs it calls. The collect and uncollect requests, the course model used to build the offline cache entry, and the comment tips dialog have all been reworked, and the view still passes the old argument names and model fields. It needs to build again and keep its current behaviour. Collecting and uncollecting should still flip the icon and show their toasts. Caching should still store a purchased course with its cover, title, ids and video info. The tips dialog should still open in the right state for pending, under-review and rejected comments.

Right now the view calls CourseRequestUtils.unCollect and the matching collect call with a named successCallback lambda. It builds a SylavexTqcourse for the cache list with frontCover, courseLength, realStudentCount, vceateDate, brief, delflag, tqcourseRecordId, modifyAuthorId, modifyTime, tqcourseParentId and newTqIsPurchased. It also opens HundredDoctorVideoDetailTipsFragmentDialog with a named type argument. These names no longer line up with the current declarations. The same kind of mismatch appears in the comment adapter, the seek-help dialog and CourseDetailActivity, so this file is one piece of a wider rename.

I only touch the call sites. I could add overloads or aliases to keep the old names alive, but that would leave two names for the same thing. The lambdas stay as they are and just move to the block parameter: set the collect flag, restyle the icon, show the toast. The dialog gets status 1, 2 and 3 in the same branches that now pass type 1, 2 and 3, so the mapping is unchanged. I should still check that the dialog reads status the same way it used to read type.

The cache entry needs more than a rename. The cover moves to coverImg and isBuy takes over the purchased flag at 1. purchasedMembers is set to 0, much as realStudentCount was, so I assume it is the counterpart field. The other old fields go away, and I expect the model's defaults to cover them. That needs a look, since if they have no defaults the call will not compile. The parent id used to be the tq course id again. Now courseId comes from bean.tqInfo.courseId, which is probably the real parent course and should fix how cached items group. If that value can be null, toString would store the literal text "null", so its type needs checking. vodinfo and courseId turn into val in the model, which is fine here because they are only set in the constructor.

A test should cache a course and check that the stored entry has the cover URL, title, tqcourseId, the parent courseId, isBuy set to 1 and the vodinfo. It should check that collect and uncollect flip isCollect and show their toasts. It should also check that each comment-status branch opens the dialog with status 1, 2 or 3 as before.